The splash screen and the other activities call the shared preference, logging and toast helpers through single-letter methods such as `a` and `b`. You cannot tell which one stores a value, which logs at debug level and which logs an error. The calls should use descriptive names so the code can be read and maintained. Behaviour must not change.

In SplashActivity the Branch callback stores the `~channel` value with `SPUtils.getInstance().b("channel", adsetUid)` and logs it with `LogUtils.a`. The failure path uses `LogUtils.b("BRANCH SDK init fail", error.getMessage())`. The billing callbacks also log through `LogUtils.a`. Nothing in these names says what the calls do. The same pattern appears in ShakeCleanActivity, MainActivity, SmartCleanActivity and more files. So the fix is a single sweep across all callers, not something local to this file.

From how each helper is used, I read `SPUtils.b` as put and `SPUtils.a` as getBoolean with a default. `LogUtils.a` is debug and `LogUtils.b` is error. `ToastUtils.a` and `ToastUtils.b` are short and long toasts. I rename the calls to `put`, `getBoolean`, `d`, `e`, `showShort` and `showLong`. I don't add wrappers, because wrappers would leave the unclear names alive beside the new ones. The helper classes must expose exactly these names, and I still need to check that. Argument order must stay the same, especially the two-argument error log, and keys such as "channel" and "IS_FIRST_CLEAN" must not change. A test should confirm that the project builds and that a stored channel reads back unchanged. It should also check that IS_FIRST_CLEAN still defaults to true on a fresh install.